The wallpaper test class holds two tests that no longer describe behaviour we want to guarantee. One checks that a photo already in the media store is offered by its media-store row and that the lookup cursor gets closed. The other checks that a failed save shows "Failed to set wallpaper" and offers nothing. Both rest on media-store and file-system details that the feature is not meant to promise. I want these two tests and their support code gone. The remaining wallpaper tests should stay as they are, so the suite only covers the save-and-offer flow we actually commit to.

The test class currently defines a small content provider, MediaImages. It is registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and every query returns one row with id 7 while the provider keeps the cursor. The first test uses it to assert two things: that the chooser's wrapped EXTRA_INTENT carries the data URI EXTERNAL_CONTENT_URI with "7" appended, and that the kept cursor is closed. The second test creates a plain file named "Kagura Wallpaper" inside the public Pictures directory, so the save target cannot be made a directory. It then expects no started activity and the toast text "Failed to set wallpaper".

Both tests pin implementation detail rather than the contract. The first one ties the gallery to resolving existing photos through a media-store query and to a particular URI shape. The second one depends on a file-system collision trick and on exact toast wording. The tests that stay, such as the one that picks positions 0 and 2 and checks "wallpaper.jpg" and then "wallpaper1.jpg" through assertSavedAndOffered, already cover the flow we care about. The fake provider is also the only thing that makes the first test work, so it adds a lot of scaffolding for one test.

I could rewrite the two tests to be looser, for example asserting only that some content URI gets offered. But that still needs the fake provider and still guesses at how lookup is done, and that is exactly the coupling I want to drop. Deleting them outright is cleaner. The production code stays untouched, since the goal is only to stop over-specifying it.

With MediaImages and the first test gone, several imports lose their users: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. Those should go. Environment stays imported, probably because other tests still use it for the Pictures directory. I still need to check whether assertNull, ShadowToast, File, assertTrue and assertEquals are used elsewhere in the class before touching their imports, so I'll leave those alone unless the compiler flags them as unused. STORAGE, app and pickWallpaper are still used by the remaining tests.

No new test is needed. What has to hold afterwards is that the remaining tests still pass without a media-store provider registered. That confirms none of them quietly depended on MediaImages answering queries. The class should also compile cleanly with the trimmed imports.